When a port maintenance record is saved with a signature, the record can end up carrying image links left over from an earlier upload, such as a previous signing attempt. Each saved record should reference only the signature uploaded for it.

Right now the save path turns the signature into a bitmap, writes it to a file with BitmapUtil.saveBitmap, builds the multipart parts with RetrofitUtil.toRequestOfFrom(ossInfo, file) and calls mPresenter.upLoadImg(host, list). The upload results probably go into Constants.uploadImgList, a shared static list that the record submission then reads. Nothing empties that list before a new upload. So entries from a retry, a second tap, or another screen that uploads images are probably still there and get sent with this record.

I'll clear Constants.uploadImgList just before calling upLoadImg. Clearing after a successful submit would miss cases where the submit fails or the user leaves partway. Clearing once when the screen opens would still let retries on this screen pile up. I still need to check whether any other screen relies on the list's contents while this one is uploading.

A test should sign and save twice and confirm that the submitted record holds only the latest signature's link.